An app whose settings ask for the section switcher on start-up does not show it. Home opens the first or last-used menu instead, so users never get to pick a section. The switcher should appear on launch until a section has been chosen once, and after that startup should behave normally.

Home's startup routine first handles the approval case. Then it returns if visibleMenus is empty, and otherwise restores the menu at the top of core.appStoredStateList or falls back to a default. Nothing in it checks whether the settings want the section switcher first, so that setting has no effect. I'll insert a check before the visibleMenus guard. If core.isShowSectionOnStartup() is true and core.isSectionShownOnce() is false, I look up core.getSectionMenuId() with mAppSettings.findMenuWithID and load it with loadFragment(section, false). I use a lookup rather than a new screen because the switcher is a menu entry already. If the id does not resolve, the lookup gives null and the normal path runs.

The sections-shown-once flag probably has to be set when a section is picked, and that still needs a look. Switching restarts HomeActivity. SectionLanguageFragment currently calls setFlags three times, and each call overwrites the last, so it has to use addFlags. A test should start the demo sections app, expect the switcher first, pick a section, and expect a normal menu after the restart.